The HTTP request helper crashes when a caller makes a request without supplying a callback. The success path and the generic-exception path call httpCallBack unconditionally, so a fire-and-forget request throws a NullPointerException instead of quietly finishing. The file download routine also leaks its output file handle if writing fails partway, because the file is only closed on the happy path. Requests without a listener should complete normally, and downloads should always release the file, so the client stays stable on flaky networks.

Two request methods hand their results to httpCallBack.httpCallBack(requestId, ...). One does this in its catch(Exception) block. The other does it in its catch(Exception) block and also inside the if(isRun) success branch. Nothing checks the listener first. If a caller passes null, the success path throws. That exception may then land in the generic catch, which dereferences the same null again. So the catch block, which is meant to report the failure and post message 0 to HttpHandler, itself throws. The handler message and Logger.exceptionOut are then skipped. The fix is to guard each call with a null check and leave the logging and handler messages as they are, so behaviour with a real listener does not change. I will leave the other catch branches, such as NoHttpResponseException, alone. They only post handler messages and log, and do not touch the callback.

In the download method, a RandomAccessFile opened in "rwd" mode is written in a 1024-byte loop and closed only after the loop ends. An IOException from media.read or raf.write skips the close. Try-with-resources closes it on every path with little restructuring. I could have added a finally with a null check, but that is clumsier. media.close() is still only reached on success, and that is worth a look. I am keeping this change narrow.

Tests should check three things. A request with a null callback finishes without throwing and still posts the expected handler message on failure. A request with a callback still receives the status code and body. A download that fails mid-stream leaves the file closed.